TaskManager runs that are posted to EventManager's handler before EventManager has finished initializing still go ahead and talk to the statistics server. They should do nothing until initialization is complete. Early requests, or reports of lists that were only partly handed over, are premature and can get in the way of the normal time-proof-then-report flow.

Today switchInitialization does only one thing: it sets reportType to Config.SDK_REQ_TIME. run() calls it after reading reportType, report() and sentEvents, so that the next run starts with the time request. Despite its name, the method never records that initialization happened. So run() has nothing to check, and a run posted early still fires a time request or a report through TimeConsumingAsyncTask. I want a private initialized flag that starts false. switchInitialization should set it to true, and run() should return at once while it is false. Inside run(), the reset becomes a direct assignment of Config.SDK_REQ_TIME to reportType.

I am not making switchInitialization a reset-plus-flag. That would keep two meanings in one method and make every run look like an initialization again. EventManager probably already calls switchInitialization at the end of its setup, but I still need to check that this happens exactly once, after the lists are ready. Before initialization, reportType stays at whatever it was set to. The first run after initialization therefore does that request, and every later run starts with the time request again. The class comment needs a sentence saying that runs before initialization do nothing. A test should show that page and custom events recorded early reach the stub server only after setup, with the proofed time.